Several request methods on the API service have names that say nothing about what they do. queryByFourFields binds a card, queryByTwoFieldsF checks an SMS code, and bindCard actually creates a transfer-in order. Tests and presenters read misleadingly. The methods should be named after the action each one performs.

Today the test helper invest binds a card by calling queryByFourFields, which posts to api/card/bind. It then checks the SMS code with queryByTwoFieldsF, which posts to api/sms/check, and sets a trade password. transferIn calls api.bindCard with an amount and pay password "123456", takes the returned id and confirms it with transfer. That call is the worst name of the lot. It sounds like card binding, but it opens a transfer-in order. It also shares its name with the @Before bindCard method in TransferTestBase, which really does bind a card. The Chinese doc comments in ApiService already describe some of the endpoints, but call sites never see those comments. So I'll rename the methods rather than add more comments.

This is a rename, except that BindCardModel calls askForCode instead of hideDialog after a successful bind. The endpoints, form fields and argument order stay the same, so invest and transferIn behave as before. queryByTwoFieldsC keeps its name, and its comment that refers to the B variant needs updating. Every caller in ApiClient, the presenters and the test bases has to follow. The existing transfer tests are the check: they should still compile, and invest(n) should still produce n transfers of 100.